The rule classes contain redundant casts, such as a doubled (SubDataSet) cast on doc.ds("CTN") and (DataSet) casts on values that already are DataSets. They add compiler and IDE warnings and hide the real types. Clean them up without changing how any rule behaves.

In R_ChkBPIRequirements, the container enumeration casts doc.ds("CTN") to SubDataSet twice. The outer cast does nothing. Further down, ctn_ds_.ds("normal") is cast to DataSet, which appears to be the type ds already returns, since it is chained directly elsewhere. I drop the duplicate cast and the DataSet cast. I keep the single SubDataSet cast, because getAllElements is a SubDataSet method and ds probably returns a plain DataSet. The (DataSet) casts on nextElement() and getAllAt(j) also stay, because those return less specific types.

The same pattern shows up across other rules. There are doubled casts in R_ChkCtnNbr, (SubDataSet)(Object) in R_ChkMstContainerRequired, and casts on getResult(), getDataField() and a null argument. I clean those in the same pass. In each case I check that the expression's declared type already fits, so that only the casts made pointless by that declared type go. Removing the cast on null passed to fillCtn is only safe if fillCtn has no overloads that would make the call ambiguous, so I need to check that. This is only a compile-time change, so existing rule tests should pass unchanged.